In DBManager, the loop that copies an insurance provider's online status onto billers with icon 6 names its loop variable `data1`, which says nothing about what it holds. Rename it so the loop reads clearly as matching providers to billers, and leave behaviour exactly as it is.

For each biller whose icon is 6, and only when insuranceProviders is not null, the loop walks insuranceProviders.getProviders(). It compares String.valueOf of each provider's id with biller.getId(). On a match it calls setIs_ofline with 1 if isIs_online() is true and 0 otherwise. The element is a BillProviderResponse.ProviderData, but it is called `data1`. That reads like a leftover scratch name and hides the fact that the thing being matched against the biller is a provider. Calling it `provider` makes the comparison and the online check read naturally.

This is a pure rename inside the loop, so nothing outside it needs to change. The odd `is_ofline` and `isIs_online` accessor names stay as they are, because renaming those would reach into the model classes. If several providers share an id, the last match still wins, same as before. Existing behaviour tests should pass unchanged. A test could pin that an icon-6 biller gets 1 for an online provider and 0 for an offline one.